LearnRecordFragment no longer builds against the reworked frame layer. ActivityLauncher is now nested inside ActivityHost, and the message callback it overrides is now called onEvent. The fragment needs to follow both changes so it compiles and keeps receiving its messages, such as the column-measure message.

The fragment imports app.frame.ActivityLauncher as a top-level class. It also overrides onMessage(int, int, Object) to handle MSG_MEASURE and related cases. The frame layer has been restructured. Sibling fragments like PassedFragment and WordListFragment now use ActivityHost.ActivityLauncher and override onEvent with the same signature. So this file's import no longer resolves, and its @Override on onMessage probably has nothing to override. I keep the switch body and the parameter names unchanged and only rename the method. Behaviour should stay the same as long as the base class dispatches to onEvent the way it used to dispatch to onMessage.

Other files renamed calls too: finish becomes close, notifyMessage becomes sendEvent, and launch becomes start. I still need to check whether this fragment calls any of the old names elsewhere, including launch() on the launcher. A compile plus a check that MSG_MEASURE still reaches the handler and sizes the columns would cover it.